On the featured media view, toggling a title in or out of the favorites list does not reliably take the online path for logged-in users who chose online favorites. The check that decides whether a user counts as logged in reads a token from a different place than the rest of the session code. The API results are also handed to handlers that do not fit the add and remove list flow. Online favorites should toggle correctly, and the outcome of each add or remove should be handled properly.

In onNext, FavoriteObserver takes the API route only when getFavoriteMode() returns 1 and authManager.getUserInfo().getToken() is non-null. Otherwise it falls back to the local store. I want the login test to read the access token from the token held on adConfig through getToken().getAccessToken(). That field name is unclear to me, but it probably holds the current session token, while the user-info token can be null or stale even when the user is logged in. One case needs a look: if getToken() itself can return null, the new chain throws instead of falling back to the local store, so I should confirm it is always initialised. The favorite-mode comparison and the isFavorite branching stay as they are. The icon is still switched right away to add_from_queue or ic_in_favorite without waiting for the API.

For results, remove currently subscribes FavoriteRemoveObserver and add subscribes FavoriteAddObserver. I'll use RemovedFromListObserver and WatchlistAddObserver instead, so this screen shares the add and remove handling used elsewhere. Their constructors currently take FeaturedDetailsCallback, so I'll change them to accept FavoriteObserver as the parent. I also need to check what each of them does with that parent and that no other caller still passes a FeaturedDetailsCallback. A test should cover three cases. With mode 1 and an access token, the API add or remove is called and the matching observer is used. With mode 1 and a null access token, the local store is used. In both branches, the icon flips straight away.